The listener that the speed test screen uses to tell its host that a test has begun is named RateListener. Nothing about it relates to rating, so readers confuse it with the rating callbacks such as OnRatingChangedListener. Please give it a name that says it signals the start of a speed test, with no change in behavior, so the listener wiring is easier to follow and maintain.

Right now SpeedtestFragment keeps a field called testStarter typed as RateListener. During setup it checks whether getContext() is a RateListener and, if so, casts and stores it, the same way it handles SpeedtestFinishedListener. MainActivity is the host that implements RateListener. The field name already says what the interface is for, and the type name doesn't match it. RateListener also sits in MainActivity's implements list with OnRatingChangedListener, which makes the mix-up easy. Naming it SpeedtestStartedListener mirrors SpeedtestFinishedListener and describes what the callback does. I'm renaming the interface itself rather than adding a new one and keeping the old name, because keeping both would leave the misleading name around.

This is a pure rename. The instanceof check, the cast, the field declaration, the import and the implements clause in MainActivity all switch to the new name, and runtime behavior stays the same. The interface file itself also has to move to the new name. I still need to grep for any other implementers or references to RateListener, because a leftover one would break compilation. There is no new logic to test. A successful build, plus the existing start-of-test flow still firing through testStarter, is what matters.